The login and logout listeners in ClaimsMod copy the event's player into a local variable of type Player. They do that only to pattern-match it as a ServerPlayer on the next line. That leaves a needless variable and an import that exists just for it. I'd like the listeners made smaller without changing behaviour: ClaimsService still gets notified only for server-side players.

Each of the two bus listeners, for PlayerLoggedInEvent and PlayerLoggedOutEvent, fetches ClaimsService.get(). If the service is non-null, the listener stores e.getEntity() in a local Player and then does a pattern match on ServerPlayer before calling onPlayerLogin or onPlayerLogout. The local is used once and adds nothing, since the pattern match already gives the typed binding. I'll match directly on e.getEntity() instead. Once the local is gone, nothing in the file refers to net.minecraft.world.entity.player.Player, so I drop that import too. The ServerPlayer import stays because the pattern still names it. I'll keep the comment about the pattern match, because it still describes the logged-in listener accurately.

Nothing should change in behaviour. The null check on the service stays, and any Player that isn't a ServerPlayer is still skipped. A simple test is enough: firing the login and logout events with a ServerPlayer should still reach ClaimsService, and firing them with some other Player, or with no service running, should do nothing. This is the same kind of tidy-up as the other small cleanups in the codebase, like dropping redundant casts and a redundant local, and it needs no changes in other files.